The Wi-Fi lookup code in SignalImprover and SecondActivity stores the NetworkInfo result in a local called mWifi. The "m" prefix normally marks a member field, so the name misleads readers about scope and content. The local should get a clear, descriptive name that says what it holds, with no change in behavior.

In SignalImprover, the result of connManager.getNetworkInfo(ConnectivityManager.TYPE_WIFI) goes into a local named mWifi. That local is null-checked and then compared against NetworkInfo.State.CONNECTED before WifiManager is fetched. The "m" prefix is the member-field convention, so the name suggests a field when it is a method-local. "Wifi" alone also doesn't say that it holds a NetworkInfo and not a WifiManager or WifiInfo, and those sit right next to it. I'll rename it to wifiNetworkInfo, which states both the network type and the object type.

This is a pure rename. The null check, the state comparison and the comment about getNetworkInfo returning null all stay as they are. SecondActivity.loadWifiNetworks uses the same mWifi name, including inside its catch block, so I'll rename it there too for consistency. I'll check for any other mWifi locals in the project. No new test is needed beyond making sure it still compiles and behaves the same.